The GameModeManager API uses names that say nothing about what the methods return: getCount, getDormant, getVersion, getState, isDormantEnabled and ItemInfo2. Callers such as the shield-key pop view are hard to read and easy to get wrong. The methods should be renamed to describe what they actually report. Behaviour must not change.

The abstract GameModeManager is getting descriptive method names. The count becomes the game mode switch, the dormant value becomes the key lock status, version and dormant-enabled become the show-on-other-app getter and setter, state becomes the smart cast switch, and ItemInfo2 becomes LauncherItem. Nothing moves in the proxy except the names. In ShieldKeyPopView.toggleLock, the calls to getCount() and getDormant() will no longer compile, so they have to follow the rename. I am changing only the names, not the logic. The branch on the switch equalling 1, the check for the lock status being 0, and the isModeEnabled(1) gate on the icon all stay as they are.

The comment above the branch still mentions getCount() and "dormant". It probably needs updating next, but I am leaving it for now so this edit stays a pure call-site rename. Other callers of the old names elsewhere in the project still need a look.

A test should pin down two cases. With the switch at 1 and the lock status at 0, the button asks for mode 1. When isModeEnabled fails, the icon keeps its old state.